The order-list journey test (J19) lists an unpaid order, cancels it and confirms receipt from the detail page, but it never opens an item's waybill. Nothing checks how that page shows an order item that was dispatched more than once, so a layout or image regression there would go unnoticed. The journey should also open the item's logistics view and confirm two things. Every dispatch fills the page width and they stack one below another. Tapping a dispatch's receipt picture opens the image viewer with that dispatch's picture only, not the goods photos of another dispatch.

Today ordersAreListedCancelledAndReceived signs in and opens OrderListActivity on the unpaid tab. It checks the list request and the rendered row, cancels the order, then goes into OrderDetailVTwoActivity and confirms receipt. The shared ITEMS fixture describes one order item, orderItemId 610, "前刹车片", and does not say the item may show logistics info. The list row therefore probably offers no "查看物流" entry, and the waybill screen is never reached in this journey.

I want to extend this journey rather than write a new test. The sign-in, the server answers for the list and the cancel, and the open activity are already there. The waybill page starts from the same list row. First I add showLogisticsInfoBtn true to the item in ITEMS so the list offers the logistics button. Then I answer GET on the item's logs path, which is keyed by 610, with two logisticsLogs entries. The first, "已发货", has a 顺丰 waybill with no image of its own and a goodsImg list. The second, "二次发货", has a 德邦 waybill that carries its own img. This pairing is deliberate. If the screen merged goods photos into the receipt pictures, or took the wrong dispatch's image, the image list would show it.

For layout, I compare the width of ll_logistics_info with the width of the parent of the "二次发货" title. The parent is the dispatch's row, and getParent returns a ViewParent, so I need to import android.view.View for the cast. Equal widths pin down that the second dispatch spans the page. A row that wraps its content would come out narrower. I check the second dispatch because it is the one rendered after the first, the case most likely to break when entries stack.

Next I tap iv_send_piaohao. Only the second dispatch has its own img, so the receipt icon probably appears only there, though I should check how the driver picks among several matches. Then I assert that the current activity is ImagePagerActivity and that its imgList extra is exactly the 德邦 image URL, a one-element list. Comparing the whole list string rejects the sf100 goods image and any duplicates. After that, two backs return me through the image viewer and the waybill page to the list. The existing steps that tap orderSnText and confirm receipt then run unchanged.

One thing still needs a look. The detail answer reuses ITEMS, so the detail page now also sees the logistics flag. That should not affect the confirm-receipt assertions, but I should make sure the extra button does not shift the view that the orderSnText tap relies on.